Both gallery screens assume every photo's path contains "bucket/". When it does not, as with a screenshot saved at the storage root under the bucket "Screenshots", folder building fails and the folder list comes out wrong. The screens also leave media store cursors open on some paths. The test media store cannot list a photo whose bucket differs from its folder, and cannot tell whether cursors were closed. It needs to do both, so tests can guard these fixes.

The fake provider behind the Robolectric tests lists an image with `add(file, taken)`. That method always takes the bucket name from the file's parent folder, so every row's path ends in "bucket/file". That is exactly the case the galleries handle. Their `substring` over `lastIndexOf(bucket + "/")` throws on any other path. The exception is caught, which skips the `cursor.close()` at the end of the loop and leaves the rest of the rows unread. `query` also hands back whatever `db.query` returns and keeps no record of it, so nothing can tell a test whether the app closed it.

I am adding an overload that takes an explicit bucket name. The existing two-argument `add` delegates to it using the parent folder's name, so current callers are unchanged. For closing, I record each cursor returned on the normal query path in a static list. It has to be static because Robolectric creates the provider instance and tests reach the store only through static calls. `install` clears the list so each test starts fresh, and a static check reports whether every recorded cursor is closed. An empty list passes trivially, so the test must first do something that actually queries, such as opening the folder list.

On the app side, both galleries fall back to the file's own parent folder when the bucket is missing from the path, and they close the cursor in a `finally` block. The test should list "shot.png" at the storage root under "Screenshots" and then expect three folders. "Screenshots" should come first with a count of 1, probably because of how the app orders buckets. After a folder is picked, the test should assert that every cursor has been closed.